The grid adapter's methods take a parameter called `i`, and `getItemId` casts it to long explicitly, which hides what the value means. This is part of a wider naming cleanup, alongside clearer names for the WeChat login steps and the login request field. I want these overrides to read clearly as position-based without changing any behaviour.

In `ModuleGridAdapter`, `getItem`, `getItemId` and `getView` all take an int named `i`. `getItem` returns null when `fragment.moduleList` is null or empty and otherwise calls `get(i)` with no bounds check. `getItemId` returns `(long) i`, so the id is just the position. `getView` reuses the holder from the view tag and casts `moduleList.get(i)` to `ResumeEntry`. I am renaming `i` to `position` in all three, which matches how the `BaseAdapter` contract describes the argument.

The explicit cast in `getItemId` can go, since an int widens to long implicitly. Behaviour stays exactly the same: the same null-or-empty guard, the unchecked `get` for other positions, and ids that follow list order. I am leaving those semantics alone on purpose. Returning stable ids or adding bounds checks would be a real behaviour change, and the comments already document it. The related renames in the login and upload classes need their callers updated together. This adapter has no external callers of the parameter name. A test only needs to confirm that `getItem`, `getItemId` and `getView` return the same results as before for null, empty and populated lists.